Reason text on generated notices is unreliable when several periods are processed in one pass. Messages, reason codes and removed individuals from one period bleed into later periods. A period whose group has no reason list can crash the run. Excluded-individual name lists can end with a stray comma. When child care service authorizations are split into several clones, a new clone can be based on the wrong earlier one. Each period's output should reflect only that period, and missing group reasons or missing names should be handled cleanly.

The reason-building loop keeps several working variables across periods: groupReasonListSize, removeIndvStringList, groupReasonMessage and localPerPeriodMapReasonMessage. groupReasonListSize is only set when groupReasonList has a value. When the list is null, the previous period's size survives and the loop calls get on a null list. The later contains check on groupReasonList has no null guard either. removeIndvStringList is applied to localIndvMap but never emptied, so its entries pile up across periods. groupReasonMessage is not reset after it is put into the per-period map. When localIndvMap is null, the per-period map is formatted and the loop continues without clearing it, so the next period formats the old entries again.

I want the smallest fix that keeps the current control flow. I set the size to 0 when the list is null and add a null check before contains. I clear removeIndvStringList once it has been applied, null out groupReasonMessage at the end of each period, and clear the per-period message map after it is appended on the early-continue path. Moving the declarations inside the loop would also work. That is a larger edit, though, and other paths may read these variables, which I still need to check, so resetting them at their use sites is lower risk. I should also check whether the non-continue path already clears the message map later on.

The name joiner decides whether to add a separator by looking at whether j is the last index. If the last individual has no name in caseIndividualMap, the output keeps a trailing ", ". Adding the separator before a name only when the buffer is already non-empty fixes this for any null in the list.

In the clone-splitting code, the previous clone is read with the index cloneCount-2. That only works if cloneCount stays exactly one ahead of the list size, and I probably can't rely on that. The clone to chain from is the one most recently added, so I take the last element of clonnedEdIndvCdcCargoList.

Tests should cover several periods where one has a null group reason list, with no exception and no earlier codes showing up. They should check that a period handled on the null-localIndvMap path doesn't repeat its messages in the next period. They should check that a name list whose final individual lacks a name has no trailing comma. And they should check that a multi-clone authorization chains each clone from its immediate predecessor.